When fetching attached gifts for an order fails in getAttachGift, the exception is silently swallowed. Nothing is recorded, so failures are invisible and hard to diagnose. The error should be logged with its stack trace. The existing behaviour of leaving the live data unchanged should stay.

Right now getAttachGift runs on Dispatchers.IO inside viewModelScope. It calls NetworkProvider.getToolApi().getAttachGifts(orderNo), and when the response code is 200 it posts results. The surrounding try ends in an empty catch for Exception. Any network, parsing or mapping failure vanishes without a trace, and attachGiftLiveData simply keeps its previous value. The comment above the try says this openly. The cause is just the empty catch block, so nobody debugging a missing gift list has anything to go on.

I want to keep the failure semantics as they are and only add visibility. That means no rethrow, no new error LiveData and no changes for callers. I'll log with android.util.Log.e, using a "PayOrderViewModel" tag and the exception attached so the stack trace appears in logcat. I'll also update the comment so it says exceptions are caught and logged. The only other edit is the Log import. Non-200 responses still fall through silently. A test should confirm that a throwing API call leaves attachGiftLiveData unchanged.